When a document command's handler reports a failure by writing a "-Error" answer into the response instead of throwing, the processor still commits. Half-finished work, such as some lines saved before a later check fails, then stays in the database. An answered error should undo the command's work, just as a thrown one does.

Today process opens the connection and calls onProcess. If onProcess returns normally, it commits whenever the connection is still open. Rollback and the "-Error:"+message answer happen only in the catch path. Several onProcess implementations probably signal a business failure by putting a "-Error..." string command into resp and returning. That path commits whatever was written before the check failed. I could make every processor throw instead, but that touches many handlers and changes their answer text. Inspecting the response after onProcess keeps the handlers as they are.

The check is on the first command: resp.getCommandcount() > 0, commandAt(0) instanceof StringCommand, and getCommand() starting with "-Error". The count and type guards matter because a response may be empty or may lead with a non-string command. On a match I roll back and return -1 without touching the answer, so the handler's own message goes back to the client. The class comment needs updating to cover both kinds of error. A test should send a save whose handler answers "-Error" after writing rows, then check that the database holds none of them and that the client sees the handler's message.